The booking detail screen crashes when a booking's registration fee or service fee is an empty string or otherwise not a number. Today only a missing fee falls back to "0.00元". Any unusable fee should show "0.00元" instead of taking the screen down, because some doctors have no registration fee.

Right now RegisterDetailActivity checks whether getCost() and getService_fee() are null. If a value is present, it passes it to Double.parseDouble and formats it with DecimalFormat "0.00". A null shows "0.00元", but an empty string or any other non-numeric text throws NumberFormatException, and nothing catches it. The old comment admits this. I can't cover the empty string with a null check plus an isEmpty check, because other junk text would still throw. So I'll wrap each parse in a try block and catch NullPointerException and NumberFormatException together. That puts null, empty and non-numeric values through one fallback path.

Each fee gets its own try block, so a bad cost doesn't hide a valid service fee. DemoActivity formats the same fees and needs the same treatment. It also has a bug: it re-parses the formatted cost and prints it as a double, which turns "15.00" into "15.0". The booking test should seed an empty registration fee and check that both screens show "0.00元" while the service fee still shows "1.20元".